Several fragments hard-code opaque white as raw integers, for example the hex literal on the proposals tile text and -1 on the phone search view background. A reader has to decode these values. Use the named white colour instead so the intent is plain and the same everywhere. What is shown on screen must stay exactly the same.

In MyPracticeFragment, two branches build the "ProposalsScreen" tile. Each creates a proposals text view with padding, a 20sp Roboto font, and a text colour given as the literal 0xFFFFFFFF. HouseholdFragment does the same thing another way: it passes -1 to setBackgroundColor on the phone search view and needs a comment to explain that -1 means opaque white. Both literals are the same ARGB value as Color.WHITE, so switching to the constant changes nothing at runtime and makes the intent readable.

I am not adding a shared colour resource or a theme attribute. That would change more than this cleanup needs. I will swap in Color.WHITE at both proposals sites and add the android.graphics.Color import where it is missing. HouseholdFragment needs that import; MyPracticeFragment probably already has it, but I should confirm it compiles. The "-1 is the ARGB int" comment will then be out of date and should probably go. Other fragments likely use similar literals and need a look. A test only needs to check that the proposals text colour and the search view background still equal Color.WHITE.